Fragments switch the main pager with raw page numbers like 0, 1, 2, 4, 7 and 8 when calling bindItem. Nothing says which number means which page, so reordering pages can silently break navigation. Every call site should say which page it means by name.

SimpleBlogFilterFragment pops itself off the back stack inclusively and then calls mainFragmentManager.bindItem(1, extra) to rebind the blog page with the filter bundle. The literal 1 is only correct while the blog page sits at index 1 in the home pager. The same pattern repeats across other fragments. The gallery filter uses 0, the GPS step uses 4, the guide uses 7 and the profile uses 8. None of these are tied to the adapter that actually defines the order.

I'm pointing every call at named position constants on HomePagesAdapter, since that is where the page order probably lives, and importing it where needed. A separate constants holder would drift away from the adapter, so I'm not going that way. Here I just swap 1 for POSITION_BLOG. Behaviour must stay the same, so the constant has to equal 1, and a test should assert each constant's value against the adapter's actual page order. The extra bundle and the back stack pop stay untouched. The related comments referring to "item 1" and "item 2" also need rewording. One thing still needs a look: the bundle key "position" set to 2 for the guide, which is a different index and should stay as it is.